When the location marker has no current position, animTo quietly jumps it to the target and fires a fake animation frame to the listener. The first placement of the marker should be up to the caller, and animTo should only animate between two known positions.

Today animTo calls stopAnim and reads the start point from getGeoCoordinate. If that is null, it calls coordinate(target), posts a single onAnimFrame(target) to animListener on the main thread, and returns. This mixes two jobs: placing the marker the first time and animating a move. The listener also gets a frame that no animator produced, so anything driven by it, probably camera following, reacts to a teleport as if it were motion. I'd rather the caller decide how the first fix is shown. A softer option is to keep the jump but skip the listener call. I prefer a clear contract: animTo needs a starting position.

Once the guard is gone, a null from goes straight into the ValueAnimator. The update logic probably dereferences it, so I need to check that. Every caller of animTo must place the marker first when getGeoCoordinate is null. Those callers are the other places that need changes. The doc comment should drop the jump clause. A test should pin down three things. The first fix places the marker without an animation frame. Later calls move it linearly over the given duration with the floor unchanged. Listener frames come only from the animator.